The splash screen code, and the code around it, is full of misspelled or misleading names. The shared-preferences name constant is spelled "Prefences", the programme-wipe method on the data source is "deleteAllPrograame", the helper used to build the country query parameter is called setAllLower even though it only lowercases the first letter, and the response body is held in a variable called zz. This makes the code hard to read and search. I want clear, correctly spelled names throughout, with no change in behaviour and no loss of data that users already have stored.

SplashActivity opens its preferences through Confi.mySharedPrefences in three places: when it stores the chosen country, in afterOnCreate, and when it builds the programme URL. When the intent carries Confi.newCountry it calls dataSource.deleteAllPrograame, and it appends the country to programUrlBase through Confi.setAllLower(Confi.countryThis). That helper returns myString.substring(0, 1).toLowerCase() plus the rest of the string, so the name says more than it does. Anyone reading the URL code would assume the whole country name is lowercased.

The fix is a rename only. I'll call the helper lowerFirstLetter and keep its body exactly as it is, including the documented StringIndexOutOfBoundsException on an empty string. Making it match its old name by lowercasing everything would change the country value sent to the server, and that is not the goal. The constant becomes mySharedPreferences, but its value "namemSharedPreferences" must stay byte-for-byte the same. Otherwise existing installs would open a fresh, empty preferences file, lose their stored country and last-update timestamps, and redo the full first-run download. The odd value is ugly, but fixing it would need a migration, and that belongs elsewhere. The zz local becomes body.

Other code has to move with this. Confi declares the constant and the helper. MainActivity and LoadProgrammePagesService both use the constant and also hold their own misspellings: minut, detail1_channelListview, refreshProgramms, Purl, and their own zz. getTimeInMiliSec in Confi becomes getTimeInMilliSec. The data source class that defines deleteAllPrograame needs its declaration renamed to deleteAllProgrammes, and every caller needs updating. I still need to search the project for any remaining uses. The compiler will catch missed Java references, but not log tags or strings, so I'll leave those alone unless they name a renamed method.

To check it, the project must build. A small unit test should pin lowerFirstLetter: "Fiji" gives "fiji", and a string with several capitals lowercases only its first character. I also want to confirm that an upgraded install still reads its stored country and last-update values, which shows the preferences file name did not change.